The popup width calculation in PublicAlert is cluttered with a redundant int cast and extra parentheses around a call that already returns an int. This makes the two constructors harder to read and invites lint warnings. The rest of the codebase is getting similar cleanup of needless casts and misleading names. The width should stay exactly the same: display width minus two global_width_35 margins.

In both PublicAlert constructors, popupW is computed as the default display width minus the value of getDimensionPixelSize(R.dimen.global_width_35) times two. That value is wrapped in an (int) cast and an extra pair of parentheses around ctx.getResources(). getDimensionPixelSize already returns an int, and an int times 2 is still an int, so the cast does nothing. The parentheses around getResources() do nothing either. I'll drop both, leaving a plain subtraction. Evaluation order and the result don't change: for the 1080 display with 40px margins in the comment, the width is still 1000. The comment stays accurate as written.

I'm not switching to a different way of measuring the display, such as DisplayMetrics. That would change more than a cleanup should, and it might alter behaviour. The edit is only about readability and warnings. The same pass elsewhere removes a redundant element cast and an unused TextView lookup in FragmentHomePage, and renames max_width to max_height where it holds a height. This change fits alongside those. No behaviour changes, so no new test is needed. If a test exists, it only has to confirm that the popup width still equals the display width minus twice the dimension.